The ML05 scenario in the IL05 test only covers the happy path: it types "N" into the "autorisée" field and expects no message. Nothing checks that an answer other than O or N is refused with ET004. That refusal should be pinned down, matching the negative checks other screen tests are getting.

Today the Il05Test walks to the "autorisée" column by pressing Tab five times. It then types "N", validates with ctrl(), and asserts that message() is empty. Beyond IL05's listing, the class comment describes only the withdrawal of ILLG and the later ET017 refusal. So if the O/N control on that field broke, nothing would notice. The same kind of gap is being closed for MSIT (ET012), MLMC (ET003) and ILLG (ET003), so this test should match them.

Before the valid answer, I type "X", validate, and assert that the message starts with "ET004". I check only the prefix because I don't want to tie the test to the exact wording. Since the field holds a single character, one VK_BACK_SPACE is enough to clear it. The multi-character cases in the other tests use efface(3). After that, "N" must still validate with an empty message. This also proves that the refusal doesn't leave the screen stuck. The class Javadoc gets a note about ET004.